The send-credential screen turns a newly created group link into its result through a separate group-link info type that holds the recipient, link id and QR code. The domain already has a GroupLink model with its own Recipient type. The screen should read the result of POST /group_links as that domain GroupLink. The admin should still get the same outcome: a QR code with a link, a link, a QR code, or plain delivery. Keeping one model means the create path and the rest of the app stop drifting apart.

Today SendResultMapper casts its input to GroupLinkInfo and reads the public fields recipient, linkId and qrCode. Only a Direct recipient produces one of the manual results. A QR code plus a link id gives ManualQrCodeWithLink, a link id alone gives ManualAccessLink, and a QR code alone gives ManualQrCode. Every other case gives CredentialDelivered with the screen state's credential type. A link is the link id appended to the fixed grouplinks base URL.

The created link now reaches this mapper as the domain GroupLink, built from the server response. The mapper has to cast to GroupLink and use its accessors. The recipient comes from getRecipient() and is matched against GroupLink.Recipient.Direct rather than the unclear GroupLink$Recipient name. The link id is now getSecret(), and the QR code is getQrCodeBase64Encoded(). I'm leaving the branch order and the result types exactly as they are, because the behaviour the admin sees should not move.

The Recipient depends on the server fields in order: an email gives Email, else a phone gives Sms, else Direct. So a link sent by email or SMS still ends in CredentialDelivered, even when a secret or QR image comes back. A null secret or a null QR image just drops to the next branch.

The upstream function that creates the link also has to change so it emits the new type. The old GroupLinkInfo import and the separate Recipient import go away.

A test should feed a GroupLink with a Direct recipient through four cases: secret and QR image, secret only, QR image only, and neither. It should check the four results and the concatenated URL. It should also cover an Email recipient that carries a secret and check that it still yields CredentialDelivered.